Several views and dialogs look up colour and drawable resources through an opaque helper, `gz0`, whose methods are called `d` and `f`. A reader can't tell what these calls do without tracing the helper. They should use the standard AndroidX resource lookups instead, so the code is readable and doesn't depend on that helper. Colours and backgrounds on screen must look exactly the same as before.

In `ProgressStatsPercentageView`, `changeTextColor` passes a colour resource id through `gz0.d(context, id)` and sets the result on `percentageTextView`. `setStrokeColours` uses `gz0.f(context, id)` to build the progress drawables for `progressView` and `backgroundProgressView`. The same pattern shows up in `ProfileHeaderView`, `AuthenticationCodeView`, the flag-abuse dialogs, `UpdateCourseDialogKt`, `FillInTheGapsFragment` and `ExerciseRoundedInputTextView`. From how the results are used (setTextColor, setBackground, progressDrawable), `d` probably resolves a colour int and `f` a drawable.

I'll swap these for `ContextCompat.getColor` and `ContextCompat.getDrawable`. Those are the known equivalents, and they handle theme-aware lookups across API levels. That's better than wrapping `gz0` in a renamed helper, which would just hide the same unclear code one layer down. Each file needs the `androidx.core.content.ContextCompat` import, and the `gz0` import goes wherever it's no longer used. Other callers of `gz0` probably exist, so I'm not deleting the class yet. A check should confirm the resolved text colour and the progress drawables match the resource ids passed in.